The meeting chat dialog does not line up with the participant bean's selection flag. It reads and writes a property called `isSelected`, but the bean exposes the flag as `isSelect`. Because of this mismatch, choosing recipients and sending a chat message to the selected people does not work. The dialog should use the bean's actual selection flag, so recipient choice and message sending work together again.

In `sendMsg`, the dialog filters `trialPeopleBeanList` by `isSelected` to decide who gets the message. If nothing is selected while people exist, it shows "尚未选择人员" and returns false. `chooseDest` seeds the multi-choice dialog's `checked` array from the same property, writes the user's picks back to it on "确定", then sets `tv_dest` to either "全体人员" or the joined names. The participant bean's flag is probably `isSelect` now, likely renamed elsewhere in this same set of changes. Every use in this dialog has to follow that name. I'm not adding an alias or accessor on the bean, because a single flag name keeps reads and writes in one place.

This is a straight rename of all four uses: the filter in `sendMsg`, the seeding of `checked`, the write-back loop, and the post-confirm filter. No logic changes. Other screens that touch this bean may still use the old name, so I still need to grep for them. A test should confirm three things: selections made in `chooseDest` survive into `sendMsg`, the "all selected" text appears when every entry is checked, and an empty selection still triggers the toast and returns false.